The user detail screen has two problems. It can crash when it sends the user to buy credits while the main Linphone activity is not running. It also stops getting event-bus updates after a pause and resume that has no stop in between. Both should behave reliably.

In the redirect branch, the fragment bumps "countvalue" and then calls LinphoneActivity.instance().setDrawerFragment(BUY_CREDITS) with no check. If that activity has not been created or has been destroyed, instance() probably returns null, and the call throws before DrawerActivityClass is even started. I'll guard the call with LinphoneActivity.isInstanciated(). The intent to DrawerActivityClass still fires either way, so the user still leaves the screen. The count is also still incremented before the redirect, so the redirect stops on schedule. Whether the drawer ends up on buy credits when LinphoneActivity is absent needs a look.

For the bus, onPause unregisters, but registration probably happens in onStart, so a pause followed by a resume with no stop leaves the fragment unregistered. I'll re-register in onResume behind bus.isRegistered(this), so the start path never registers twice. A test should cover that pause/resume flow and the redirect without LinphoneActivity.